The bill list activity with pending, paid and refunded tabs does not build. Its tab-switching code calls single-letter methods on the fragment manager and transaction that do not match the support library API the project compiles against. The bank-card request and the loading-dialog calls also use names that do not line up with the HTTP helper and dialog in use. I want the screen to compile and work as intended: tabs switch and keep their state, the bank card list request goes out, and the loading dialog closes when results, errors or failures come back.

Right now `selectTab` gets a transaction from `getSupportFragmentManager().a()`. `hideFragments` calls `transaction.c(...)` on each fragment that exists. The three show methods call `transaction.a(R.id.content_layout, fragment)` the first time, `transaction.f(fragment)` after that, and then finish with `transaction.a()`. It is unclear what these one-letter methods are meant to be. They are not the public `FragmentManager`/`FragmentTransaction` methods, so the class fails to compile. The sequence still makes the intent obvious: begin a transaction, hide every created fragment, then add the chosen fragment on first use or show it on later uses, and commit. I will write exactly that with `beginTransaction`, `hide`, `add`, `show` and `commit`.

I am keeping the structure as it is rather than switching to `replace`. The comments say all existing tab fragments are hidden first so only the chosen one stays visible, and that the same instance is reused across switches. `replace` would tear down the previous fragment and lose its loaded bills. The `currentTab != currentTab2` guard stays, so reselecting the current tab still does nothing. A tab's first selection still creates its fragment lazily. The zero-argument `a()` at the end of each show method becomes `commit()`, and the two-argument `a(id, fragment)` becomes `add`. Those two mappings are the only ones where the overload matters.

The other mismatches are outside fragment handling. `loadBankBills` calls `queryBankBills` on `GdnxHttpApi`. The Gdnx bill list activity is also moving to `getBankCardList` on the same helper with the same uuid and bank_id arguments, so that is probably the real name, and I will use it here too. The four result paths, `showBills`, `onRequestError`, `onRequestFailed` and `mergeRefreshedOrders`, call `dialog.dismissLoading()`. I will change them to `dialog.dismiss()`. I still need to check the dialog's class to confirm that `dismiss()` really hides the loading indicator. If it does not, the spinner would stay on screen after every response.

Some edge cases need attention. `mergeRefreshedOrders` dismisses the dialog each time it runs, before the `checkCount >= refreshOrders.size()` check, so a dismiss may run while the dialog is already gone. `dismiss()` has to tolerate that. `showBills` drops the list when the current tab's fragment is still null. That does not change, but it means the order of tab selection and first load still matters. Each show method commits the transaction it is passed, and `selectTab` hands over one transaction that has already hidden the others. As long as only one show method runs per call, there is no double commit.

This is not limited to one file. The Xa and Gdnx bill list activities and `MyBillActivity` have the same single-letter transaction calls and are getting the same renames. Other call sites also need their real names: the year picker moves to `showYearPicker`, and Xa's loading dialog opens with `showCancelableLoading`. Other activities not yet checked probably use the same pattern. I should search the project for `getSupportFragmentManager().a(` and the other short names so none are left behind.

For tests, the first requirement is that the module compiles. After that, a UI or Robolectric test should cover the following. Selecting each tab leaves exactly one of the three fragments visible. Going back to a tab reuses the same fragment instance instead of adding a second one. Selecting the current tab again has no effect. A test should also check that the loading dialog is gone after a successful `showBills`, after `onRequestError`, and after `onRequestFailed`. Finally, `loadBankBills` should hand the uuid and bank_id to the bank-card-list call on `GdnxHttpApi`.